The search results helper that turns a popular-products query response into product suggestion entries on the search screen no longer compiles. Its named arguments do not match the parameters the product suggestion model now declares. The build needs to succeed, and each search result should still carry the same values as before.

Right now `updateSearchSuccess` builds each `ObjProductSuggestions` with named arguments such as `productGeSKUId`, `productUid`, `productName`, `salePrice`, `wishListStatus` and `isCustomizable`. The model now declares `productRMSId`, `productId`, `productTitle`, `productImgURL`, `productPrice`, `inWishList`, `sku`, `isConfigurableProduct` and `typeName`, so this call fails. The search fragment is being moved to the same names, and `SearchActivity` now sets `inWishList`. I could add an alias constructor to the model, as is being done for `ObjCartProductList`. That would keep two names for every field, though, for a single call site, so I'll rename the arguments here instead.

Each value keeps going to the field it filled before. `oldPrice` still fills both `variant` and `productWeight`. The SKU-list value `productSKU` goes into `coreIntegrationURL`, which matches how the fragment maps its own list. The meaning of `variant` is unclear to me, so I'm keeping the existing mapping rather than guessing. A test should build one entry from a sample response and check every field, including the wishlist flag and whether the product is configurable.